The test classes for the write-article screen, article detail, moot detail and the SDK each carry their own private copy of the same main-looper wait loop. Others carry a near-identical clock-advancing variant. Keeping these copies in step is error-prone. The tests should share one wait routine.

In WriteArticleTest, `await` is a private static helper. Up to 1500 times, while its condition is false, it idles the Robolectric main looper with the clock standing still and sleeps 20 ms. Then it idles once more. GlinkTest, ArticleDetailTest and MootArticleDetailTest hold the identical method. MediaTest, ProfileTest and ArticleListsTest have a `settle` that instead advances the clock by a fixed step each round. I want both helpers in one shared test-side class that each test pulls in with a static import, so the call sites stay untouched.

The standing-clock wait and the clock-advancing wait do different jobs, so they stay two methods rather than one method with a parameter. After the move, WriteArticleTest no longer needs its `Looper` and `Callable` imports. The `shadowOf` static import stays in WriteArticleTest, probably for other uses there. ArticleListsTest stepped the clock by 20 ms where the others used 50 ms. Moving it to the shared 50 ms step needs a look to confirm its delayed work still behaves as the tests expect. The existing tests passing unchanged is the check that matters.